The month view (type B) no longer builds. The shared calendar style class has had its height fields renamed, and this fragment still reads them under the old names: the week title bar height, the compact week-number row height and the default month row height. The fragment needs to read the same values under their current names so that it compiles again and lays out exactly as before. The list's top offset, the week pager's inset frame, the row heights in each mode and the margins refreshed after a layout update should all stay the same.

The fragment reads three static heights from CalendarViewStyle. weekTitleBarHeight sets the top margin of monthListView and of the inflated mInsetsFrame, and it also seeds topMarginPx. weekNumberRowHeight is the month row height in the compact branch that shows week numbers. defaultRowHeight is the month row height in the plain branch, both in the initial dimension setup and in the second setup path that otherwise picks largeCollapsedRowHeight. The style class now exposes these heights as weekBarHeight, weekNumberHeight and monthRowHeight, so every one of these reads fails to resolve.

This is only a rename at the call sites. I repoint each read to the current field and change nothing else. The surrounding logic stays as it is: the resource lookups for month_row_height, compact_month_row_height_layer_one, month_title_height, month_pager_offset and month_list_item_width, the choice of which of monthRowHeight or weekRowHeight ends up in rowHeight, and the largeCollapsedRowHeight branch. I could cache the bar height in a local field or move the margin code into a helper, since the same margin assignment appears four times. That would mix a refactor into a compile fix and make the change harder to review, so I am leaving it out.

One thing needs care. Elsewhere, WeekViewFragment used a separate weekTitleHeight for its title view, and that now also points to weekBarHeight. This suggests the style class may have merged two old values into one. If weekTitleHeight and weekTitleBarHeight were ever set to different numbers, either this fragment's top margin or the week view's title height could shift. I need to check where weekBarHeight is assigned and confirm it holds what weekTitleBarHeight held. I will do the same for weekNumberHeight and monthRowHeight against their old meanings.

The margin is applied in several places that must agree: the month list setup, the week pager stub inflation, topMarginPx in the dimension setup, and the method that re-applies margins to mInsetsFrame and monthListView after mWeekDivider's params change. That last method checks each view for null before touching it, and I keep those checks. Because all four read the same static field, they stay consistent with each other after the rename. Since these are static fields that other views can write, as MonthAddInfoBoxWeekView does with dayTextColor, the value read here is whatever was last written when each method runs, just as before.

Other callers of the old names across the project need updating too. WeekViewFragment, YearView, WeekGridAniView, CellDetails and MonthAddInfoBoxWeekView are being moved to the current names. I should search for any remaining references to weekTitleBarHeight, weekNumberRowHeight, defaultRowHeight and weekTitleHeight so the build is clean overall.

A test should pin the observable layout values rather than the names. After setup, monthListView's and mInsetsFrame's top margins should equal CalendarViewStyle.weekBarHeight, and topMarginPx should match it. In the plain branch, monthRowHeight should equal the style's month row height, and weekRowHeight should equal month_row_height. In the compact week-number branch, monthRowHeight should equal weekNumberHeight. The test should also re-run the margin refresh path and check that both margins still match, including when mInsetsFrame has not been inflated yet.